The mobile devtools action still imports its generator, string, close, DAO, exception, auditor, ID and configuration helpers from the old `com.fenrito.platform.v3` packages. Those classes now live under the plain `com.fenrito.platform.generator` and `com.fenrito.platform.util` packages. This file should point at the new locations so it compiles and stays consistent with the rest of the platform, which is being moved the same way.

This action class pulls GeneratorBeanUtils, CloseUtils, StringUtils, FormBeanDAO, JdbcDAO, PlatformException, ActionHelperAuditor, IDGenerator and Configuration from `com.fenrito.platform.v3...`. Other files in the same move already import these helpers from `com.fenrito.platform.util...` and the workflow classes from `com.fenrito.platform.workflow...`. The v3 packages are being retired, so these references should follow. The generator class moves to `com.fenrito.platform.generator`, which is not under `util`, so I map it there on its own rather than applying one blanket rewrite.

TComnBglsService is the exception. I keep it at `com.fenrito.platform.v3.util.bgls`, because I haven't confirmed a relocated equivalent. Whether it moves too still needs a look. Only import lines change here, and the class body stays the same. The real check is that the module compiles against the relocated classes with the same simple names and signatures. It is probably worth searching the project for any remaining `v3.util` imports that were missed.